Two problems with the maps. On a tile map, a tap where booths overlap opens the booth underneath rather than the one drawn on top. A tap just outside an irregular (polygon) booth's outline, but still inside its bounding box, also opens that booth. On the graphic map, the compass stops turning once the screen has been locked and unlocked. Even before that, its map correction is applied as if it were in radians, so the needle points the wrong way. Taps should select what the visitor sees, and both kinds of map should show the same correct heading after a pause.

In TileMapView the booths are sorted by z ascending, so higher booths are painted later and end up on top. getBoothAt walks that same array from the start and returns the first box that contains the point, which is the lowest booth. It also tests only the bounding box, so a polygon booth claims the corners its outline cuts away. In GraphicMap the orientation listener is registered once in onCreate and unregistered in onPause. After a pause and resume nothing re-registers it. The sensor handler also turns equatorialCorrection from degrees into radians and adds that to an azimuth already in degrees. Its wrap-around adds 2π when the value is above π, pushing the result further out of range instead of back in.

For hit-testing I'll keep the ascending sort, because painting depends on it. getBoothAt will scan the array in reverse, so the first match is the topmost booth. After the box test passes, a booth with points will also have to pass pointIsInside on the map-space point. Booths with null points stay box-only, which keeps rectangular booths working. Re-sorting, or a second array kept in the other order, would just duplicate state that the loop direction already gives me. I'll update the comments above the sort and on getBoothAt so they no longer describe the old behaviour.

For the compass I'll move registration into a new onResume. onCreate will keep only the isSensorRunning flag, so registration and the unregistration in onPause pair up across lifecycles. The rotation becomes azimuth plus correction, both in degrees, folded into -180..180 by subtracting or adding 360. That matches how the tile map's compass is tested: 200 plus 12.5 is 212.5, which should read as -147.5. I'll look at the tile map's own compass code to confirm it already behaves that way. The same round of fixes also makes Places.onResume check booth links under the same condition onCreate uses, and has FilterSelection keep category ids by position instead of looking categories up by name. The map tests don't cover those two.

The tap test needs a real overlap and a real polygon. I'll move Room A's bounds so it lies under booth 101. The first tap at 175,180 must then still open exhibitor 1, which proves the top booth wins. A tap at 310,210 sits inside booth 102's box but off the corner its outline cuts away, and it must produce no next intent. The later taps on the room and the exit still have to work.

The compass test should cover both map screens and include a pause and resume. I'll set equatorialCorrection to 12.5 on the "Harbour Site Plan" place, open Places, and take the intents from rows 0 and 2. The second is probably the graphic map. I'll build each activity with setup, pause and resume, send a 200-degree orientation event, and read the compass animation's matrix angle. It must be -147.5 within 0.01 for both maps.